The splash screen can hang for good. If the remote ad config has an entry with nothing after its `$` (for example a bare `banner_main`), or a non-numeric `splash_subscription_count`, the response handler throws and the app never leaves the splash. The same happens when the consent form is completed but ads may not be requested. Bad entries should be skipped, keeping the earlier values, while the other entries still apply. The splash should always advance on the UI thread, including after an unsuccessful HTTP response. A user who declines ads should move on without them.

Today the `onResponse` callback splits the config on `#` and each entry on `\$`, then reads index 1 without checking it. An entry with no value throws ArrayIndexOutOfBoundsException. Since `split` drops trailing empty strings, this also covers entries like `key$`. The `Integer.parseInt` for `splash_subscription_count` has no guard, unlike `appOpenSplashTime`. Nothing in the callback catches either exception, so `next()` is never reached. I'll skip any entry whose split has fewer than two parts. I'll wrap the count parse in a try/catch so the previous value stays. Wrapping the whole loop would be cruder, because one bad entry would then throw away every entry after it, and the config should apply everything that is well formed.

The unsuccessful-response branch calls `next()` directly on the OkHttp thread, while the success path posts it through `activity.runOnUiThread`. `next()` drives the consent UI, so it belongs on the main thread. That branch also never closes the response. I'll close it and post `next()` the same way the success path does.

In `next()`, when the consent form is dismissed and `canRequestAds()` is false, nothing else happens, and the splash sits forever. That branch should mirror a no-ads path: call `inAppSubscriptionUtils.disableAdsId()` and then `nextactivity()`. I should check that these are the right calls for a no-ads exit before relying on them.

For tests, I'll serve a second config containing a bare `banner_main`, `splash_subscription_count$many` and `pubId$pub-3`. The splash should still advance, `pubId` should become `pub-3`, and the count should stay 4. The offline launch that follows should then read `pub-3` from what was saved, while `banner_main` remains `ban-2`.